Several names in the app say something other than what they hold. The date helpers called "FromUnix" actually take milliseconds, and the doc comment has to warn about that. There are also misspellings and vague names such as tvblogData, btnSatAsFavorite, OnMychantClickListener and a single-letter thumbnail size. Rename these so the code reads correctly and callers stop being misled. Nothing the user sees should change.

Right now DateUtils.getDateFromUnix and getDateTimeFromUnix take a time in milliseconds and format it as "d MMM yyyy" or "d MMM yyyy HH:mm". Each app caller of getDateFromUnix multiplies a seconds value by 1000L before passing it in. The "Unix" in the names suggests seconds, which is why the class comment has to say "despite the names". I'll rename them to formatDate and formatDateTime and drop that caveat. I'm not adding a separate seconds-based overload, because the call sites already do the conversion and their comments explain it. Moving the conversion inside would change behaviour at every call site at once. In this view holder I'm also renaming the local `s` to thumbSize, along with its comment. It is still truncated to int and still used for both width and height in the Picasso resize.

Every caller has to change too. That includes BlogActivity, InstagramActivity, the chant adapters and details screens, and MyChantsViewHolder for the date-time version. The tests that build their expected strings through DateUtils need updating as well. The other renames, like tvBlogDate and FavoriteStateChangedEvent, must match their declarations and imports, and the rest of the project still needs a search for leftover references. The existing tests should keep passing with only the names changed, but because they build their expected strings through DateUtils, that does not show that formatting is unchanged.